When input ends before any passenger was ever added, waiting for the end must still return at once. Today that works only through a separate count check ahead of the wait, so two rules decide the same thing. The end state should be right from construction.

Today `end` is never set in the constructor, so it starts false even though the count starts at 0. `deCount` sets `end` when the count reaches 0 and `addCount` clears it, so after the first passenger the flag tracks the count. Before that, it does not. `checkEnd` makes up for this by reading `getCount()` before it locks `nextRequests` and returning early at 0. Without that check, a run with no passengers would wait forever. It also means the outcome rests on two separate reads and a lock-order note about `countLock` and `nextRequests`.

I would rather make the invariant hold from the start: `end` is true exactly while the count is 0. So the constructor sets `end` to true, and `checkEnd` simply waits on `end` under `nextRequests`. The early count check and its lock-order reasoning go away, and the `deCount` doc states the invariant. `addCount` probably clears `end` under the same lock, but that needs a quick check. Tests should cover three cases. `checkEnd` returns at once on a fresh instance. It blocks after one `addCount`. It is released by the matching `deCount`.